When the speech input dialog is closed with the back button or by tapping outside it, the recognizer keeps listening even though the dialog is gone. Closing the dialog in any way should end capture. Separately, loud input can push the volume indicator past its last frame. Then the level icon fails to update, and the error is only logged. Very loud input should simply show the top frame.

Right now `dismiss()` is overridden. It calls `super.dismiss()` and then stops `recognizer` if `isListening()` is true. A user cancel goes through the `onCancel` path, not `dismiss()`, so probably nothing stops the recognizer there and the microphone stays open. I'll override `onCancel(DialogInterface)`, call super, and apply the same null-and-isListening guard so that a session that has already ended is left alone. I could share a helper, but the check is only three lines. Whether other paths still skip the stop still needs a look.

In `onVolumeChanged`, `level = progress * speakIcons.size() / 21` and only `level == size` is decremented. From 25 up the index goes past the end, `speakIcons.get` throws, and the catch only logs it. Clamping with `>=` to `size - 1` fixes every large value, and I'll update the comment to match. The null `levelView` before `onCreateView` is still left to the catch. Tests should check that cancelling while listening calls `stopListening()`, that cancelling while idle does not, and that progress 21 and higher values both select the last icon.